The course-opening action in the recent-activity list is still typed against the app's own PermissionLauncher and RouteNavigator wrappers. The rest of the payment screens now pass the real Compose activity-result launcher and the AndroidX NavController. Tapping an applied course's status should keep working with those types, in both the certificate path and the LMS permission path. The goal is for the screens to compile and wire together again, with no change in behaviour.

OpenCourseAction holds a context, a launcher and a navigator, plus the dialog flag, the confirm callback and the dismiss lambda. When invoked without the permission dialog, it builds a PermissionRequestCallback from the context, the launcher and the navigator (cast to RouteNavigator) and sends LetsLearnClicked to the view model. With the dialog, it sends ViewCertificateClicked with the confirm action. Its caller, the Kotlin RowViewContent, now passes a ManagedActivityResultLauncher and a NavController. InstallmentContent and SearchEventAction have already moved to NavController. So the wrapper types no longer line up here.

I considered keeping the wrapper fields and converting at the call site, but that adds a layer nobody else uses. Instead I retype the two fields and the matching constructor parameters to androidx.activity.compose.ManagedActivityResultLauncher and androidx.navigation.NavController, written fully qualified. I drop the two wrapper imports and change the cast in the LMS branch to NavController. The certificate branch stays untouched.

PermissionRequestCallback is probably still declared with the old parameter types. I need to check it and change it to take the launcher and NavController, or the LMS branch will not compile. RowViewContent passes a nullable launcher, so the callback should tolerate null or the caller should guarantee one. A test should construct the action with a real NavController and launcher. It should confirm that a false dialog flag emits LetsLearnClicked carrying a callback built from those same objects, and that a true flag emits ViewCertificateClicked with the given confirm action.